Our Robolectric tests each carry their own copies of the same small helpers: waiting until a condition holds, finding the last request the stub server received, counting list rows, tapping a list or grid row, and reading a view's text in a row. The copies have drifted apart. They use different time limits, some fail on timeout and some don't, and they disagree on header/footer counts, item ids, and whether the row is laid out before the tap. I want one shared, consistent set in the common test runner that every area uses, so a tap or a wait behaves the same everywhere.

Right now AppRun only offers `request`, which finds the last request whose path ends with some text and throws if there is none. Everything else lives in the areas. Screens has an `until` that loops 50 times over `AppRun.idle(1)` and then throws. It also has a `tapRow` that passes the position as the item id and returns `nextStarted()`, and a `last` that returns only the form fields. P3Run has an `until` over a `Callable` that loops 60 times and never fails. Its `rows` assumes exactly two extra rows, and its `tapRow` clicks with id 0. P4b measures and lays the cell out at 200×200 before clicking. GroupsTest and ChatRoomSettingTest each keep their own `row`/`text`/`cell` helpers. ChatRoomSettingTest also has an inline 100-step wait loop.

The cause is just copy-and-adapt. The fix is to pick the most faithful variant of each helper and move it into AppRun. `until` should throw, because a silent timeout like P3Run's only pushes the failure into a confusing later assertion. Its budget is 100 steps, documented as about ten seconds, which covers the slowest existing caller. `last` returns the whole request or null, and `request` becomes a throwing wrapper around it. `rows` subtracts the list's real header and footer counts instead of a hard-coded 2. `tapRow` follows P4b's approach: it measures and lays the row out so click handlers that read geometry behave as on screen. It passes `getItemId(position)` instead of 0 or the position, because an item-click listener may read the id. It returns the row rather than an intent, so callers that need the started screen call `nextStarted()` themselves. I'm also adding `sent`, which waits for a request and then idles once more so the reply is handled.

Edge cases need care. Before the adapter is set, `getAdapter()` is null. Screens' wait would hit a null pointer there, so `tapRow`'s wait checks for null first, and `rows` returns 0 in that case. Footers are subtracted only when the view is a ListView, since grids have none. Positions stay raw adapter positions with the header counted, which matches how GroupsTest and P3Run already index. Note that `row` builds a fresh view from the adapter with no recycled view, not the one actually on screen.

Callers have to move over. Screens keeps only `field`, now built on `AppRun.last` with "/" prepended to keep its old matching. P4b and GroupsTest delegate to the shared helpers. P3Run loses its waits. ChatRoomSettingTest uses `until`, `row` and `text`. Callers of the old P3Run `until` now fail loudly on a timeout, which is the point. The existing area tests exercise these helpers. They should still pass, and they should pin that a tap reaches the listener with the adapter's id and that a wait that never succeeds fails.